CountingThreadFactory works, but its locals and constructor parameter have uninformative names: str, pR, newThread, and incrementAndGet, which holds the result of getAndIncrement. The misleading one in particular invites a wrong reading of how numbering starts. Names should say what each value is, with the factory's behaviour left exactly as it is.

Today the constructor takes the factory's name as str, null-checks it with Preconditions and stores it as threadName. newThread wraps the runnable in a PriorityRunnable with priority 0 and hands it to the default factory. It then names the thread threadName followed by the counter value in square brackets. The counter value lives in a local called incrementAndGet, even though the call is getAndIncrement. The nearby comment says numbering starts at 0, so a reader who trusts the variable name could think the first thread is "io[1]". I want to rename str to name, pR to priorityRunnable, newThread to thread, and incrementAndGet to number. Behaviour stays the same: priority, null check, counter call and name format are all unchanged.

This is purely a rename, done in step with the same cleanup across the other classes. No callers change, because the constructor's signature and types are the same. A test should show that the first two threads from a factory named "io" are called "io[0]" and "io[1]", and that a null name still throws.